The game canvas fields that hold the main actor groups have misleading names. The field the cutscene runner and the gameplay handlers treat as the player character is called `buttonBar`. The field that holds script-spawned sprites and enemies is called `hud`. The tile layer and item layer names are just as unclear. Anyone reading the cutscene commands, such as "set hero position" or "add score", has to translate these names in their head, and that invites mistakes. Each reference should name the object it actually drives, and game behaviour must stay exactly the same.

The cutscene runner reaches into the game canvas for two actor groups. One is `game.buttonBar`. It is always addressed at index 0, and it is used for the player's position, animation, pause state, `disabled`, `score`, `hp`/`maxHp` and `mp`/`maxMp`, and for the key hint drawn above the player's head. That is plainly the hero. The other is `game.hud`. It is used for `addActor`, `findById`, `setRemoved`, `setFacing`, `setMode`, `setTimer`, `applyTint`, `setPosition` and the body-box getters in `spawnParticles`. That is the pool of spawned sprites, the enemies and NPCs that scripts create and address by id. The Chinese comments already say "主角" (hero) and "精灵" (sprite), so the names are simply wrong for what the fields hold.

The fix is a pure rename at the canvas level: `buttonBar` becomes `hero` and `hud` becomes `enemies`. In the view scroller, the layer trio passed to `bind` also becomes `tiles`, `enemies` and `items`, replacing `scene`, `hud` and `view`. I considered adding local aliases or accessor methods inside each consumer. That would leave the bad names in the canvas, where every new caller would keep picking them up. Renaming the fields once and updating every reference is cleaner and costs nothing at runtime.

The rename reaches well past this file. The item pickup handler, the attack handler and the map controller all test overlap against the player's body, hit or attack boxes through `buttonBar`. The map controller also calls `hud.showBubble`. The view scroller reads the player's bounds and range through `buttonBar` when the bounds source is 0, and its javadoc says "0 for the button bar", which I'll reword to "the hero". The canvas declaration and its construction must change as well. Because Java fails to compile on any stale field name, the compiler will list every remaining use for me. I still need to grep for string or reflective uses, though I doubt there are any.

Edge cases come down to keeping semantics identical. The hero is still addressed at index 0. Hero positioning still multiplies by `GameCanvas.cellSize` and subtracts 8 on y. Case 12 still sets paused when the argument is zero, and command 14 still clears `disabled`. The `findById` results must still flow into the same setters. I must not accidentally swap a `hud` reference to `hero` or the other way round. Case 60, which writes `sprites.targetIndex` from an enemy lookup, is the kind of line where a slip would be easy.

I also need to be careful in the view scroller. `bind` takes the three layers in order, so the new names have to map position for position onto the old ones. Based on the names, `scene` probably maps to `tiles`, `hud` to `enemies` and `view` to `items`. I need to check that against the canvas declarations instead of trusting the names.

For testing, there is no behaviour change to assert, so the main checks are that it compiles and that the game runs the same. A useful regression check would run a cutscene script that spawns an actor by id, moves and animates it, repositions the hero, adds score and restores hp/mp. It would then assert the same actor state and hero fields as before the rename. A quick in-game check of hero-only scrolling, item pickup and enemy hits would cover the other call sites.